Several comments in the piece placement controller describe things that no longer match the code. They mention an "action code" or "current action" where the logic reads the tutorial state, and they point to a board grid the code no longer uses. The comments should describe what the code actually does, so readers are not misled.

The placement logic branches on TutorialController.getState(). The outline check runs when the state is 25, and the post-placement switch has cases such as 11, which sets the state to 8. The nearby comments still talk about "the current action" and "the level's action code", which suggests a separate concept that isn't there. The comment on isPlacementValid says Board.grid is indexed [x][y]. What the method really relies on is probably TileMap.tileStates, though I should confirm that name and its indexing against the rest of the method before I rely on it.

This is comment-only work. I'm rewording the three comments to name the tutorial state and the tile-state array, and I'm not touching any logic. Behaviour stays the same, so no test needs to change. The only check is that the project still compiles, and a quick read to confirm the new wording matches the surrounding code.